The city list in CatalogRepository builds its region headers from LocationDetail fields named sortOrder and code, which actually carry the region id and region name. That mapping is easy to misread or break. The fields should say what they hold, so the header logic reads plainly.

Right now RegionDaoImpl fills LocationDetail by putting the region id column into sortOrder and the region name column into code. Comments in both RegionDaoImpl and getCities warn about this, and getCities relies on it. It starts lastRegionId at -1, walks the details, and adds a header City(sortOrder, code, true) whenever sortOrder differs from the last value. A region that comes back after other regions gets a second header. The logic is correct, but the names hide what it does. I could keep the fields and add more comments, but renaming them to regionId and regionName makes the code explain itself, so those comments can go.

The rename has to reach every place that reads or writes these fields. That includes the DAO mapping and probably any other users of LocationDetail, which I still need to search for. The header behaviour stays the same, including the repeat header for a region that comes back. A test should check that header boundaries and header ids and names are unchanged, and that the first run gets a header because of the -1 start. While I'm here, I'll drop the redundant ElberioAppDB cast on the Room builder. It should be a no-op because databaseBuilder is generic.